The purchase callbacks on IapPayCallback need to carry a new set of method names: destoolment, transarctic, domesday, eelpot, ossicle, sbm and splinter. Implementers override these names. Every dispatch site must agree so that purchase events still reach listeners and the project still compiles.

Today IapPayCallback declares descriptive abstract callbacks: onCancel, onStart, onSubsFailure, onOneTimePurchaseFailure, onAlreadyOwned, onPurchaseSuccess and onPurchaseFailure. IapPayDispatcher invokes them on an IapPayListener. I am renaming each one in place, in the same order, to its new name: cancel becomes destoolment, start becomes transarctic, subscription failure becomes domesday, one-time failure becomes eelpot, already-owned becomes ossicle, success becomes sbm and failure becomes splinter. The meaning of the new names is unclear, so I keep the parameter lists, their order and the defaults exactly as they are: productId stays "" and pending stays false. I also keep the doc comment, so that callers relying on those defaults are unaffected.

This is a rename with no change in behaviour. The dispatcher has to switch to the new names in the same step. Its routing stays as it is: only "inapp" goes to eelpot, and any other product type, including an empty one, goes to domesday. IapPayListener probably extends or mirrors this class. It and every concrete override elsewhere still need a look, because a leftover onCancel override would no longer compile. A test should pin down that start, cancel, success, failure and both failure branches each call the matching renamed method with the same arguments.